When an unexpected exception escapes an event handler in the main window's event loop, the application should not crash or quietly swallow it. It should show the error to the user in a dialog box that Enter can dismiss. The window should then keep running and close normally afterwards.

The existing MainWindowTest starts Main.main, waits for the window, checks that a TabBar and a PaintTarget with non-zero height exist, and closes the shell from the watcher's runnable. Nothing covers an exception thrown inside the UI thread. Today such a throw probably leaves the event loop through Main.main, so the display is torn down abruptly and the user never learns why. The main loop needs to catch a Throwable from readAndDispatch, report it in a message box, and keep dispatching. That change lives outside this test and still needs a look.

For the test, I throw an IllegalStateException from the async runnable after the existing checks. Before throwing, I arm a timer that posts a CR key down and key up, which should answer the box. A second timer then closes the shell and records in a fourth seen flag whether no shells remain. Any shells still open are disposed so the test cannot hang. The expected array becomes four trues, and the assertion that the display is disposed still applies.